In the Fabric client initializer, two places refer to the config screen through its fully qualified package name, `wonder.trade.client.WonderTradeConfigScreen`. Nearby code uses short names. These should read like the rest of the file, with no change in behavior, so the networking setup is easier to scan.

Right now the SyncConfigPacket receiver calls `wonder.trade.client.WonderTradeConfigScreen.syncFromServer(...)` inside `context.client().execute`. The config update sender is assigned through `wonder.trade.client.WonderTradeConfigScreen.ConfigUpdateSender.SENDER`. Both work, but the long qualified prefix stands out next to the short names used for SyncConfigPacket and UpdateConfigPacket, and it makes these two wiring points harder to read. Nothing is functionally wrong.

I'll switch both references to the plain `WonderTradeConfigScreen`. For that to compile, the class has to resolve by its short name. I still need to check whether an import for `wonder.trade.client.WonderTradeConfigScreen` already exists or whether the initializer sits in that same package. If neither is true, I add the import, and I confirm no other class named WonderTradeConfigScreen is imported that would make the name ambiguous. The arguments passed to `syncFromServer` and the lambda that builds UpdateConfigPacket stay the same. No new test is needed; a successful compile and the existing config sync behavior are enough.